Many tests log in by reopening the app, waiting for the log-in screen, and then logging in. Each one repeats the same two-step setup by hand. The tests should instead express "log in as this worker" in one step, so the setup reads clearly and stays consistent.

In this invite-answer test, the start method builds an AppHarness and calls openedBefore().launch(). It then passes app.next(LoginActivity.class) into logIn with the phone and password to get the MainActivity. The same pair of calls appears in the problem-report, hand-over, uniform-photo, location, messages and push tests, and in AccountSteps.mineTab. That duplication is the real need. I want AppHarness to own the "later open, then log in" sequence as a logIn(phone, password) overload that launches, waits for LoginActivity and delegates to the existing logIn(LoginActivity, …).

I'm keeping the existing three-argument overload rather than replacing it. Some callers may be handed a LoginActivity some other way, probably after a fresh first open or a logout. Once the call sites switch over, the LoginActivity import is unused in this file and in several others, so it goes. AccountSteps still imports it, and its other uses there need a look before anything is dropped. The behaviour should be identical, so the existing tests themselves pin this down: they should still reach MainActivity with the same accounts.